Undo and redo on body point selection report the wrong point. The removed entry is always the most recent one, but the key returned to the caller is the oldest. After several selections the UI then highlights or clears the wrong body part. Undo and redo should return the key of the entry they actually move.

In BodySelectionStore, undo reads `selectedCache.points.entries.firstOrNull()` to decide what key to return. It then calls `removeLastEntry()` on the same entries and pushes that entry into `redoCache`. Redo does the same in mirror, reading the first entry of `redoCache` and moving the last one. With one entry, first and last coincide, so it works. With two or more, the returned key names a point that stays put, while a different point moves between caches. Callers that act on the returned key are then out of sync with the store.

The simplest fix is to read `lastOrNull()` so the peek matches what `removeLastEntry()` takes. An alternative is to use the key from the removed entry inside the `let`. The one-word change keeps the structure. It assumes the entries collection is insertion-ordered, which I should still confirm from how `putPoint` stores points. Empty caches still return null. A test should select three points, undo twice, and check each returned key is the most recent remaining one. It should then redo once and check the returned key equals the last one undone.